The settings screen picks its page from a `setting_page_name` extra, but the fragment classes behind the "voice" and "handwriting" pages have names that do not match what they show. This makes the routing hard to read and easy to wire wrong. Each page should be backed by a clearly named settings fragment.

EvveLioSettingActivity reads the `setting_page_name` extra and maps it in a `when`. "keyboard" and any missing or unknown value go to KeyboardFragment. "voice" goes to HomeMyFragment and "handwriting" goes to HomeMainFragment. The last two names say nothing about voice or handwriting, so a reader cannot check the mapping by eye. I rename the three fragments to KeyboardSettingsFragment, VoiceSettingsFragment and HandwritingSettingsFragment, and update this activity's imports and `when` branches to match. The page each key opens and the keyboard fallback stay the same. So does the use of replace rather than add.

The renames happen in the settings package itself. Every other reference needs a look too, for example other activities, layouts, tests or any code that looks these classes up by name, because a missed one will break the build. A test should pin down that each key, plus an unknown key and a missing extra, produces the expected fragment type.